Photo file names built from the current time leave out the hour, so shots taken in different hours of the same day at the same minute and second get the same name and one overwrites the other. Alongside that fix, the share-dialog test spells out android.view.View in full and should read like its other view lookups.

In SharePlatformDialogTest, the loop over the grid adapter's rows fetches sharePlatformIconImageView with findViewById typed as the fully qualified android.view.View. The other lookups use imported short names such as TextView, and Button and GridView are imported too. Importing View and using it there is a readability change only. The assertions stay the same: the background's createdFromResId is still compared to the expected icon through shadowOf, and the labels are still checked against sharePlatformNameTextView. I am touching the test while I am in the test sources for the timestamp fix.

The real fix is in getFileByTime. Its SimpleDateFormat pattern "yyyy_MM_dd_mm_ss" skips HH, so the name carries day, minute and second but no hour. Adding HH gives six fields. UtilTest's regex must then expect five underscore-prefixed two-digit groups after the year instead of four. That pins the new shape, and an hour-less name would fail it. Calls within the same second still return the same path, as the code comment says. That limit is acceptable here.